The background-jobs test in StartBackgroundTest only exercises the walking reminder. It switches the reminder on, runs its scheduled work once, checks the notification that work posts, then switches it off and checks that the work is cancelled. The water reminder has its own scheduled work and its own notification channel, and no test covers them, so a regression there would go unnoticed. The test should also switch on the water reminder, run its work, and confirm that the work succeeds and posts a "Time to hydrate" notification on the water reminder channel.

Today backgroundJobsFromTheStart opens Reminders and toggles "Walking". It then does the whole WorkManager dance inline. It gets the WorkManagerImpl and waits until unique work "reminder_walking" exists, asserts that it is ENQUEUED, and loads its WorkSpec off the main thread through a CompletableFuture. It builds WorkerParameters by hand from the configuration's executors, worker factory, progress updater and foreground updater. It creates the worker through createWorkerWithDefaultFallback using the spec's workerClassName, calls startWork, waits for the future, and checks for success. After that it asserts the walk notification's title and text, toggles Walking off, and waits for CANCELLED.

The gap is that the water reminder is never run. To cover it I would need that same block of about a dozen lines again with "reminder_water" in place of "reminder_walking". Copying it is the approach the code itself invites, but it would double a fragile piece of WorkManager internals. If a WorkerParameters constructor argument changes, both copies would have to be fixed in step. So I'll pull it out into a private helper that takes the activity and the unique work name and returns the ListenableWorker.Result. The caller can then assert success in one line for each reminder. The helper keeps the ENQUEUED assertion and the waits, so each reminder still gets those checks. I'll add a short doc comment explaining that it runs the worker the request names, with the request's input, the way WorkManager would run it when it falls due.

There are a few ordering details. The walking block declares workManager locally, and the later cancellation check still uses it. Once the inline block moves into the helper, I have to fetch WorkManagerImpl.getInstance(activity) again before toggling Walking off. The water toggle goes after the walking notification assertions and before the cancellation section, so the walking reminder is still enabled while water runs. That order doesn't matter to the water checks, because I filter notifications by channel.

Filtering matters because the notification manager will then hold the walking notification too. The existing walking check uses single on channelId "walk_reminders", which is still fine because water should post on a different channel. For water I'll use single on channelId "water_reminders" and check the title "Time to hydrate". single also proves that exactly one notification landed on that channel, so a reminder that posts twice or posts on the walk channel would fail.

I'll reuse the same clickAfter pattern to toggle "Water", waiting for a node that has a ToggleableState. That assumes "Water" appears on the same Reminders screen as "Walking", with a toggle reachable the same way. I'll check the screen before relying on it; if the row needs scrolling, the click helper may need adjusting. I'm leaving the water reminder switched on at the end and not asserting that its work is cancelled. The walking path already covers cancellation, and adding a second teardown isn't needed for this gap.

The test should pin down three things about water. Its unique work is named "reminder_water" and is ENQUEUED after the toggle. Running its worker returns success. It posts exactly one notification on "water_reminders" with title "Time to hydrate". I won't assert the body text for water, since the title alone distinguishes it from the walk reminder and I'm not certain of its exact wording.